The recent files menu can hang when two entries' labels cannot be told apart no matter how much of the path is included. Building the menu should always finish. Labels should also drop the ".ast" extension only when the name actually ends with it, not when ".ast" appears elsewhere.

The uniquify loop in RecentFilesMenu keeps lengthening the names marked in different[] by calling formatEntryName with a bigger index. It stops only when every name is unique. If two recent files would give identical labels even at full length, probably because the same path appears twice or because the labels differ only in a part that formatEntryName strips, then lengthening stops changing the names. The unique flag never becomes true and the loop never ends. I want to track whether any name actually grew during a pass, and break out of the loop if none did. Capping the number of passes would be another fix, but it needs a guessed limit, while "nothing changed" is the real condition for stopping. A test should have two identical entries and check that building the menu finishes.

Separately, formatEntryName uses lastIndexOf(".ast"), so a name like "x.asty" gets cut to "x". I want to strip ".ast" only when the name ends with it. That gives a test of its own.